The designer detail test drives the screen from code, not as a user sees it. It never checks that the designer's works are actually laid out before reaching into them. It presses the follow button directly instead of tapping its visible "关注" label. It should exercise what a user actually sees, so layout or label regressions get caught.

Today the test opens the designer page, checks the name "Atelier Nord", then grabs `R.id.iv_image`. It walks up the parents until it finds one with click listeners and follows it to `GoodsDetailActivity`. Nothing makes sure the page has been shown and measured first, so the works list might never render and the test would not notice. The follow step calls `performClick()` on `tv_follow` by id. That passes even if the button shows the wrong word or none at all.

I'll call `Screens.shown(page)` before looking for the work image, the same way the article publish test now does before checking its picture. I'll also replace the direct click with `Screens.tap(page, "关注")`, which is already used elsewhere for visible words like "下一步". The existing checks stay around the tap. `tv_follow` must start unselected, and after `StandInServer.settle(10)` it must be selected, so the test still pins that tapping the labelled word really follows. One edge case is that `Screens.tap` probably needs "关注" to be the only matching text on the page. If the designer's works carried that word, the tap could hit the wrong view, and I'd want to check that.